When the find-expert request comes back with an empty body, or with JSON that has no data list, the expert tab crashes instead of staying on its sample list. Such replies should be handled quietly. An empty body should log a failure, and a data-less reply should just leave the sample list as it is.

Right now the success callback runs Gson's fromJson on the raw result and calls model.getStatus() straight away. For an empty string Gson probably returns null, so that call throws a NullPointerException. A reply like {"status":0} gives a model whose getData() is null, so the size() check throws too. The else branch also calls model.getMsg(), which a null model would reach once the status check is guarded. Either way the callback blows up, and the sample list the tab starts with may never be shown cleanly.

I'll keep the fix small: guard model for null before reading its status, and guard getData() for null before checking its size. In the failure log I'll print the raw result when there is no model. A data-less status 0 then quietly skips initListView. A test should serve both replies and check three things: no onError is logged, "failed:" is logged only for the empty body, and the first row still shows the sample name 杜拉拉.